The coroutine body classes, including TranslationSuspendLambda, extend and cast to opaque short names such as l7a and f72. Readers cannot tell these are the standard suspend-lambda base, CoroutineScope and Continuation. The classes should refer to the real Kotlin coroutine types so the code is readable and consistent across the project.

TranslationSuspendLambda extends l7a and implements a raw Function2. In both branches of invoke it casts the first argument to f72 before handing it to create and calling invokeSuspend with Unit.INSTANCE. Going by how these names are used, l7a is probably SuspendLambda and f72 is probably CoroutineScope. The sibling coroutine classes being converted alongside it follow the same pattern, and some also use w42 where a Continuation belongs. I will switch to the fully qualified types kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and parameterize Function2 as Function2<Object, Object, Object>, which keeps the erased invoke signature.

Fully qualified names rather than new imports keep the edit small, and they read the same as in the other classes. Behaviour stays the same: the variant switch still builds a fresh instance through create. Elsewhere in the project I still need to check for any remaining references to l7a, f72 or w42 in other coroutine classes. A compile run, plus one test invoking each variant, should be enough to confirm the casts still succeed.